The home screen banners should show a light grey backdrop while a slide image loads and a darker grey when loading fails. Instead these colours do not appear as intended, leaving banner slots looking broken during slow or failed loads.

In NewHomeFragment's banner image loader, `displayImage` passes `Color.parseColor("#ededed")` and `Color.parseColor("#A9A5A4")` straight into Glide's `placeholder` and `error`. Those calls pick Glide's int overloads, which take a drawable resource ID, not an ARGB colour. The colour value is therefore looked up as a resource. It probably matches nothing valid, so there is no grey fill, and possibly a resource-not-found error when Glide tries to show the placeholder or error image. The same code sits in `HomeRecycleViewAdapter`'s loader, so I am fixing both together.

I will wrap each colour in a `ColorDrawable` so Glide uses its Drawable overloads. I could instead define colour resources and pass their IDs, but wrapping keeps the hex values where they are and needs no new resource files. FIT_XY scaling and the disk cache strategy stay as they are. A test should check that a loading slide shows #ededed and a failed one shows #A9A5A4, in both loaders.